The rule for where a hidden video or folder lives on disk is written out by hand in many places. It puts the item beside its stored path, named "." + name + ".nomedia". That same expression is repeated in the folder preview screen, the video preview screen, the gallery adapter, the recycle bin adapter and the database handler. If any one copy drifts, hide, unhide, delete and thumbnail loading stop agreeing about where an item is. The path should be defined once and used everywhere, with no change to where items end up or how any screen behaves.

Today each caller builds the hidden location inline as new File(new File(path).getParent(), "." + name + ".nomedia"). In this activity that happens four times. Folder deletion uses it twice: once for the single stored album and once per selected item in deleteFolder. Unhiding uses it twice: once for the single album, whose rename back to mKEY_ALBUM_FILE_NAME decides whether the row is removed, and once per item in ShowFolder. The database handler uses the same rule when it hides a file. The recycle bin and gallery adapters use it to load thumbnails and to delete. Nothing forces these copies to match, so a typo in one would quietly break round-tripping.

I'll add one static helper to Utill, hiddenFile(path, name), that returns exactly the old expression. Every call site then goes through it. Utill already collects file helpers such as deleteAll, and these callers already reach it or can import it, so it is the natural home. I could keep a private helper in each class, but that only shrinks the duplication; the hide side in the database handler and the unhide side in the activities must share one definition. I'm keeping the signature as two strings because every caller already holds the stored path and the name separately.

Behaviour has to stay identical, edge cases included. If the stored path has no parent, getParent returns null, and new File(null, child) resolves relative to the working directory. The helper keeps that as before. The "." prefix and ".nomedia" suffix, the isDirectory checks, and the rule that rows go only on a successful rename or delete must all stay as they are. In deleteFolder, dir.list() can still return null. I'm not touching that here, since this is a pure extraction. In the video preview activity I'll rename the loop variable from after to item, and add the Utill imports where they are missing.

A test should pin the helper itself. For example, "/a/pics" with "pics" gives "/a/.pics.nomedia", and "/sdcard/Pics/a.jpg" with "a.jpg" gives "/sdcard/Pics/.a.jpg.nomedia". A second test should hide an item through the database handler and then find it through the same helper, so hide and unhide are checked against one shared definition.